The event location map in the event details screen only gets a resume call once the map is ready. It never receives start, pause, stop or destroy calls, and it is not resumed again when the fragment comes back to the foreground. The map preview should follow the screen's lifecycle so it keeps rendering correctly after pausing and returning, and releases its resources when the view goes away.

Today the only lifecycle call the map view `mapEventLocation` gets is `onResume()`, inside the map-ready callback, before the marker and click listener are set up. The fragment's `onResume` and `onPause` only restore and save the motion layout progress, and nothing forwards `onStart`, `onStop` or `onDestroy` to the map. A MapView needs these calls from its host. Without them it probably keeps running while the fragment is stopped and never tears down, and it may not resume drawing after a background/foreground cycle, since the ready callback probably does not fire again.

I'll forward each callback: `onStart`/`onResume` after super, `onPause`/`onStop` alongside the existing save logic, and `onDestroy` in `onDestroyView` before nulling `binding`. That way the binding is still reachable when the map is destroyed. I'll keep the resume call in the map-ready callback and only reword its comment, because the first resume may happen before the map is ready. A second `onResume` on an already-resumed view should be harmless, but that needs a look. The existing `onDestroy` override also needs a look, so I don't tear down or null the binding twice. A test should pause and resume the fragment and check the map still draws, and destroy the view and check nothing touches a null binding.